Surface call sites in the UI code are inconsistent: the layer row in StageContent calls a capitalised `Surface` on `SurfaceComposables`, while other screens call a lowercase `surface`. All surface usages should go through one shared entry point with unchanged behaviour, so later maintenance and renames stay in one place.

Right now the layer row builds a `Surface` through `SurfaceComposables.Surface`. It sizes the modifier to 36 dp, uses `roundedCornerShape2`, and sets the theme background at 0.5 alpha. It passes 0L and zero elevations with a null border, and its content lambda is keyed -595297167 and wraps `LayerContent(uiMarkupLayer, layerId, valueSetter)`. Other call sites, such as `SlotContentLambda` and `MergedTernaryLambda`, reach a lowercase `surface` on the same holder. The scaffold wrapper is also being moved from `ScaffoldBridge` to `ScaffoldLayout`, so this is a broader consolidation of layout entry points, not a fix local to this file.

I'll point this call at the shared `Surfaces.surface` and keep every argument as it is: the lambda key, the changed flags 12582918 and the default mask 120. Recomposition matching and the defaulted parameters then stay the same. The risk is a difference in parameter order or default-mask meaning between the old and new entry points, so I still need to check that signature. A test should confirm that the layer row still renders a 36 dp rounded surface on the half-alpha background with its layer content. A project-wide search should confirm that no references to the old holder remain.